The HTTP client class in the add-sender-beneficiary api package is named BeneficiaryPresenter, and the remit beneficiary screen has a real presenter with the same name. Its methods are also misnamed: resendOtp performs sender registration and verifyOtp fetches the bank list. Callers are hard to read, and one has to use a fully qualified name. The class and its methods should have names that say what they do.

The api-package BeneficiaryPresenter presents nothing. It holds addListener and verifyListener, sends Retrofit calls through TransferApi, and maps each ApiResponse onto a listener callback. Its method names also hide what it does: resendOtp posts to senderRegistration and verifyOtp posts to getBankDetails. Its parameters are named uuid and request, but callers pass the request payload first and the encrypted user info second. The remit BeneficiaryPresenter has to spell the class out by its fully qualified name because the simple names clash. I'm renaming the class to SenderBeneficiaryService. A bare BeneficiaryService name is already used for the resend-OTP path, so the new name can't be that. I'm also renaming resendOtp to registerSender and verifyOtp to getBankDetails, and renaming the parameters to request and keydata to match what is passed.

The rename touches every caller. In this transfer presenter, the OTP-verification path builds the service, sets verifyListener before calling verifyBeneficiary, and the Javadoc here follows the new name. The add-sender-beneficiary presenter, the remit presenter and the VerifyBeneficiaryCallback docs need the same update. Behaviour must not change: each call still hits the same TransferApi endpoint with the arguments in the same order. Any other references probably still need a search. A test should confirm that verifyBeneficiary still delivers onSuccess, onVerifyFailure or onError to the registered listener.